In the chat v2 screen, the patient cannot start a call from the conversation. The top bar shows only the category and, while queued, a cancel button. A call button is wanted there. During an ongoing call it should show the "ongoing call" dialog. Otherwise it should make sure the microphone is allowed and then call the staff member.

Today the ChatV2ViewModel handles typing, messages and the microphone permission callback (onMicrophonePermissionGranted), but nothing handles a call button press. The screen's plain TopAppBar offers only the cancel action while the conversation is CREATED. I am swapping that top bar for ConversationTopBar, which takes a call callback. The view model needs a callButtonPressed handler for it. The handler has to decide between two paths. If a call is already going on, it runs callButtonPressedContinuation, which shows the "ongoing call" dialog. If not, it emits true on microphoneFlow, so the screen's existing permission handling runs before the call starts. I do not want to start the call directly from the view model.

Knowing whether a call is in progress needs CallStateRepository, so I inject it into the constructor. Wherever the view model is constructed, probably a DI module, has to pass it in. Because isInCall may suspend, I run the check inside viewModelScope.launch. The test should pin down the full flow. The microphone is denied at first, and pressing "Call" must show the permission dialog. After granting and confirming, the call activity must start and get connected.